The table-of-contents action no longer builds against the reorganised reader library. It still points at the old homes of ActivityHost, AppHolder and TextPosition, reads the text-conversion mode through a static field, and uses old book field names. Opening the contents for the current book must keep working as before:
- chapters appear in order with their positions,
- image entries follow the chapters,
- the placeholder stays at slot 0,
- titles are converted to the user's chosen Chinese variant the same way as the other named items in the app.

TocAction today imports ActivityHost from library.android.base, AppHolder from core.config and TextPosition from text.model. In convertChinese it switches on AppHolder.textConversion.getMode(): mode 1 calls toTraditional, mode 2 calls toSimplified, and any other mode leaves the text alone. execute fills the list in three steps. It adds a placeholder at slot 0. It then adds one NamedItem per BookSegment that has a position, building a TextPosition from the position's index clamped to at least 0. Finally, if the node list is non-null, it appends the image nodes. Those references now sit elsewhere or under other names, so the class has to follow the library.

The reference for the conversion is NamedItem. It already switches on AppHolder.instance.getChineseVariant(), uses convertAlternate for mode 1 and convert for mode 2, and takes PagePosition from text.layout. I could write a new mapping of variants to converters in TocAction. I would rather mirror NamedItem exactly, so a title in the contents and the same title elsewhere can never differ. AppHolder.instance has to be non-null here as well, as NamedItem's comment says.

Two field renames on the book are not obvious. The segment source becomes currentBook.state and the node list becomes currentBook.listeners. Both names are unclear for what they hold. The types still need a look: state must be a BookSegment, and listeners must be a List of BookNode. The segment position's coordinate is now offset instead of index. I keep the existing guards unchanged: skip segments whose position is null, clamp negatives with Math.max(0, …), and check the node list for null. The comment that spoke of tocNodes should describe the book's node list instead. The other call sites that use these moved types probably need the same import updates.

A test should cover the following:
- A segment with a negative offset yields a PagePosition of (0, 0, 0).
- Segments without a position are absent from the list.
- Slot 0 remains the placeholder.
- Image nodes come after all chapters.
- A null node list adds nothing.
- Under variants 1 and 2, convertChinese returns the same string that NamedItem would produce for that name.
- Any other variant returns the text unchanged.